The generic factory class that builds a view model from a Supplier carries a name, ViewModelProviderFactory, that reads like it belongs to ViewModelProvider itself. That misleads readers about what it does. It should be renamed to describe its role, a factory backed by a supplier, and every caller, including this module, should move to the new name with no change in behaviour.

In ViewModelFactoryModule, both the upload presenter (alarm.AlarmPresenter) and the sync presenter (ringing.RingingPresenter) follow the same steps. They build a Supplier that calls createUploadViewModel or createSyncViewModel, wrap it together with modelClass in a ViewModelProviderFactory, and hand that factory to a new ViewModelProvider on the given store. The comments note the catch: the supplier is only a recipe, and ViewModelProvider.get reuses a cached instance for the class key. The name ViewModelProviderFactory suggests something that creates providers, when it actually creates view models from a supplier. So I am renaming the class in the viewmodel package to SupplierFactory and updating the import and both construction sites here.

This is a pure rename. The constructor still takes modelClass and the supplier, and the caching behaviour and the class-key matching described in the comments do not change. Other users of the old name elsewhere in the project still need a look and must be updated too, or the build breaks. A separate wrapper or alias keeping the old name is not worth it. A test should confirm that both presenters still resolve from the store and that repeated calls on the same store return the same instance.